ScrollProgressIndicator crashes when the configured minimum handle size is larger than the maximum handle size or the track length, for example on a very short track. The crash comes from an empty range passed to coerceIn. The indicator should keep working in these cases, with the handle shrinking to fit the available space instead of crashing, so that small layouts and unusual appearance settings do not take the app down.

Right now handleRange runs from handleMinPx to handleMaxPx. handleMaxPx is either handleMaxSize in pixels or, when no maximum is set, maxSize. If handleMinSize resolves to more than that, the range is empty, and handleLengthPropToWhole.coerceIn(handleRange) throws. The existing comment even warns about this but leaves it to the caller. The placement step has the same kind of problem. It clamps pos with coerceIn(0f, maxSize - scrollHandleLength). Once the handle is longer than the track, that upper bound goes negative and the call throws.

I'll cap the lower end of the range with handleMinPx.coerceAtMost(handleMaxPx), so the maximum and the track length win over the minimum. That matches the intent that the handle shrinks when space is short. Raising the maximum instead would let the handle overflow the track. For the position I'll floor maxSize - scrollHandleLength at 0f, so an oversized handle sits at 0. I'll update the comment to match.

Tests should use a minimum size bigger than the maximum, and a minimum bigger than a tiny track with no maximum set. Both should render without throwing, with the handle length equal to the upper bound and the offset at 0. A zero-length track is also worth a check.